The settings screen's data binding no longer matches its view model. The view model now exposes its version text, its "async data" and its formatTime and fromZero switches only through accessors, not public fields. The async data has also stopped being a Boolean flag: it now holds whatever is loaded from preferences. The screen should still show the version, keep both switches in sync, and reveal the preference-dependent views only once that data has arrived. Until then, or when there is no view model, those views should stay hidden.

Today ActivitySettingBindingImpl reads viewModel.versionText, viewModel.asyncData, viewModel.formatTime and viewModel.fromZero as plain fields. It registers each under LiveData slots 0 to 3 and unboxes the Boolean ones with ViewDataBinding.safeUnbox. The asyncData result picks between the 128L and 64L dirty flags, which decide whether the dependent views are visible. The view model has changed shape. These values now come through getters: getVersionText(), getAsyncData(), get_formatTime() and get_fromZero(). Why the last two carry a leading underscore is unclear, but those are the accessors I have to call. The related album bindings are moving to getters in the same way.

The harder part is asyncData. It is no longer typed LiveData<Boolean>, so safeUnbox on its value no longer fits. I type the local as LiveData<?> and treat "loaded" as a non-null value: the views show when the LiveData exists and its value is not null. I could cast the value to Boolean and keep safeUnbox, but that would fail or mislead as soon as the payload is a preferences object. Presence is the real meaning now. I keep the 128L/64L branching and the slot-1 registration as they are, so the rest of executeBindings does not need to change.

There are edge cases. A null view model still leads to registering null in each slot, which drops the observer on the previous model's LiveData, and it gives false for visibility. An unset value also gives false, so the views stay hidden until the preferences load. One behaviour differs from before: if the LiveData ever held a Boolean false, it now counts as loaded and shows the views. I should check that nothing still posts false to mean "hide". The formatTime and fromZero paths keep safeUnbox, so an unset value still unboxes to false and leaves the switches off.

A test should cover three cases. With no view model, the dependent views are hidden. With a view model whose async data has no value yet, they stay hidden. Once any non-null value is posted, they become visible. The test should also confirm that the version text and both switches follow their LiveData through the new accessors, and that swapping the view model stops updates from the old one.